The session manager fires several HTTP requests. Their onResponse callbacks log the response message but never close the response body, so connections can leak and OkHttp may warn about it. Every request the manager makes should release its response once it has been handled.

In ActiveSessionManager there are three anonymous callbacks whose onResponse only calls Log.d(TAG, response.message()). The body is never read or closed. OkHttp expects the caller to close every response body. If that doesn't happen, the underlying connection isn't returned to the pool, so it can't be reused, and over a long session this probably exhausts connections or triggers leak warnings. Since none of these callbacks needs the payload, the simplest fix is to close the body right after logging, in each of the three places. I could read the body instead, for example with string(), which also closes it. That would pull data nobody uses, so a plain close is better.

One edge case: if logging threw, the body would stay open. A try/finally would be more defensive, but Log.d is not expected to throw here. The onFailure paths have no response to close. Other managers that make similar calls probably need the same treatment and still need a look. A test should check that the connection pool reports no idle leak after each request completes.